The adapters load images and look up views through opaque short names: a `w_2` request type, an `s` loader, field writes like `request.d = true`, and a separate `ViewIds` holder. The code cannot be read or maintained this way. Image loading should use the library's real public API, and view lookups should use the app's normal resource ids. Loading behaviour should stay the same.

In `RelationshipAdapter`, the profile picture request comes from `s.a(context).a(url)`. The code then calls `request.a(R.drawable.ic_profile)` and sets `request.d = true`. It loads into the icon with `request.a(imageView, null)`. The cached icon lookup goes through `ViewIds.item_icon`. These names say nothing about what they do. The calls match Picasso's loader and request-creator pattern, so I am mapping them to Picasso calls. `Picasso.with(...).load(...)` replaces the loader lookup. The drawable call becomes `placeholder`. The boolean field write becomes `fit()`, which I infer is what that flag set. The final call becomes `into(view, null)`. The lookup switches to `R.id.item_icon`, which the same method already uses for `findViewById`.

I am using the public builder methods rather than writing fields, because field access depends on internals. The same swap is needed in the other adapters and the story click listener. There, the analytics helper also becomes `tracker.logEvent(context, "view_user_story", null)`. I need to check that `R.id` defines every id that `ViewIds` used to supply. A test should confirm that the placeholder still shows and the image is fitted into `item_icon`.